When the device gives no location, the home screen never learns that, so it never shows its prompt to enable geolocation. A home rebuilt later, for example after switching tabs, also misses whether the cinemas have distances, because it was not around when that state was announced. Without a location, the home should ask for one. After a tab switch, it should show rows that match the current location state, with or without distances.

The home loads its rows when it hears two bus events: the end of the launching routine and the location result. Each is published only once. When a new home replaces the container outside the `now` path, and `appLaunchingRoutineFlag` is set, `MainActivity` re-publishes only `OnFinishAppLaunchingRoutine`. So the new fragment never hears `OnGetLocationEvent` and does not know whether distances exist. There is a second gap in `checkLocationPermission`. If the permission is missing and `askPermission` is false, it does nothing at all. Anything waiting on the location event then waits forever, and the home cannot fall back to its "enable geolocation" state.

I'll fix it in the activity, which already owns these announcements, rather than adding sticky events to the bus. The activity knows the current state through `mViewModel.isNotGeolocated()`. On a home replacement I'll publish `OnGetLocationEvent(!isNotGeolocated())` first and the routine event second. That way the location state is probably already set when the routine handler builds the rows. In `checkLocationPermission`, the silent branch will publish `OnGetLocationEvent(false)` and update the KDoc to match. The inverted `isNotDependsOnGeo` check in the home also needs fixing, along with its duplicate `initListenRxBus` on refresh. Tests should pin down two things. First, a launch without a location shows `label_home_enable_geoloc` in the home list. Second, after the Cinemas tab supplies a position and the user switches back to home, the rows reflect distances.